The weekly graph binding exposes its views under names like dayOneLabel, dayOneRow, dayOneScore and dayOneBar. These do not match the view IDs used for the weekly graph elsewhere, which follow a week-one-day-letter, week-one-root, week-one-score, week-one-vertical-progressbar scheme. Code that refers to the weekly bars by their layout names cannot find matching fields, and the mismatch makes the binding hard to follow next to the monthly and nightly bindings, which are being aligned to their layout IDs. The weekly binding's public fields should be named after the IDs they bind, for all five weeks, while each field keeps pointing at the same view.

Right now the abstract WeeklyGraphViewBinding holds a leading divider and then twenty public final views, four per entry for five entries. Each group has a TextView label, a RelativeLayout row, a TextView score and a ProgressBar bar, named dayOne through dayFive. The protected constructor takes the divider and those twenty views in that grouped order and copies each one into its field. No other logic lives here.

The problem is naming. Data binding field names are expected to follow the view IDs they bind, camel-cased. The weekly graph's entries carry IDs of the form week_one_day_letter, week_one_root, week_one_score and week_one_vertical_progressbar, so a field called dayOneLabel does not correspond to any ID. The sibling bindings are being brought in line the same way: the monthly graph moves to monthOneLabel, monthOneRoot, monthOneScore and monthOneVerticalProgressbar, and the history binding moves to auraSleepscore, nightlyDateRange, fragment, nightlyScrollRight and progressBar. The weekly binding should use the same convention, so each field becomes weekNDayLetter, weekNRoot, weekNScore and weekNVerticalProgressbar.

I'm keeping this to a rename only. The field types stay as they are, the divider stays first, and the parameter order stays label, row, score, progress bar for each entry, one through five. I could have reordered parameters to match ID declaration order or regrouped by type, but the doc comment already says that subclasses depend on this exact order. Any reorder would force every caller to change along with it and gain nothing. Renaming the fields, the constructor parameters and the assignments together leaves the wiring identical.

The main hazard is the same-typed neighbours. In every group the day-letter and score are both TextViews, so a slip that swaps weekOneDayLetter and weekOneScore in the parameter list or in an assignment would still compile and quietly bind the wrong view. I'll check each assignment against its own parameter and make sure the five groups stay in the same pattern. The naming also changes from "day" to "week", which is deliberate to match the IDs. The letter field probably still shows a day initial, as its name suggests, so callers reading it need no change in meaning.

Other code has to change with this. The concrete subclass that fills this binding probably maps these IDs in its own sViewsWithIds table and calls this constructor, so its ID references and the argument list it passes need a look. The same applies to every fragment or adapter that reads dayOneBar, dayOneScore and the rest, which will all stop compiling until they use the new names. The layout XML should be checked to confirm it really declares week_one_day_letter through week_five_vertical_progressbar, and that the divider ID is unchanged.

A test should inflate the weekly graph layout through its binding and assert, for each of the five entries, that weekNDayLetter, weekNRoot, weekNScore and weekNVerticalProgressbar are the views carrying the matching IDs. The check on DayLetter against Score matters most, since a swap there is the one the compiler cannot catch. It should also confirm that setting a progress value on weekOneVerticalProgressbar changes the first bar, not a neighbouring one.